The single-argument function classes name their parameter `p1` or `p0`. These names are unclear, and they differ from one class to the next. The comments refer to them too, so they read poorly. The parameter should have one descriptive name across these classes, with the comments updated to match. Behaviour must stay exactly as it is.

`SurveysAnswerMapper.invoke` takes one `Any?` and branches on `kind`. Kind 0 casts it to a list of `SurveySelectorOption`. Kinds 1 and 2 cast it to `Int`. Any other kind wraps a single option in a one-item list. Each branch builds a `SurveysInteraction.Submit` and passes it to `onInteraction`. The parameter is called `p1`. Its sibling `CipherAddressFunction` uses `p0` for the same role, so the name says nothing about the value and is not even consistent. I rename it to `argument` everywhere. That includes the comment noting the cast checks only that the value is a `List`, not its elements, because that comment names it.

I keep this a pure rename. I leave the duplicated 1 and 2 branches alone, and the unchecked casts too. Merging them is no rename and tightening types would change behaviour, and that belongs in separate work. The interface is `(Any?) -> Unit`, so callers pass the value positionally. Renaming is probably invisible to them, but I should check for named-argument calls on `invoke`. The same rename goes into `ActivityInteractionHandler`, `CipherAddressFunction` and the other classes built the same way. Existing tests should pass unchanged. One useful test would check that each `kind` still produces the same `SurveyAnswer` and still throws on a null or wrongly typed value.